Game code reaches its shared services (profile, sound, translations, upgrade tracking, combo counter and others) through an accessor with an unclear name, called as `a_2.a().a(SomeType.class)`. At every call site it is hard to tell that this is a service lookup, which makes the reward, random-event, battle and startup code hard to read and review. I want service lookups throughout the game code to go through a clearly named, self-describing entry point. Each lookup must return the same service instances as now, so sounds, quest progress, texts and rewards behave exactly as they do today.

Today every static helper in `RewardHandler` gets its collaborators by calling `a_2.a().a(X.class)`. `openBox` fetches `Profile` up front, plays sounds through `SoundManager`, records quest progress through `UpgradeHandler.upgradeItem` (target 3 for boxes, 5 for random events), and for case 3 gets a `ComboCounter` to count hits. `grantItem` fetches `Profile` and `I18nManager`, and the last helper plays "spell_walter_die.ogg". The lookups work, but `a_2`, `a()` and `a(Class)` say nothing about what they do, so each line reads as noise.

The behaviour is fine. The problem is readability. I'm replacing each lookup with `ServiceLocator.getInstance().get(X.class)` from `com.core.app.service`. Anyone reading the code can then see that a registered service is being fetched by type. The same pattern appears in `RandomEvents`, `BattleEffects` and `FishDefenseGame`, so those files move in the same pass, along with whatever other files still call `a_2` directly. If only this file changed, readers would face two spellings of the same operation.

I could pass the services into these helpers as parameters, or cache them in static fields. Parameters would change the signatures of `openBox`, `runRandomEvent` and the `BattleEffects` methods, and every caller would have to change too. That is a larger and riskier change than renaming the lookup. Static caching has its own risk: `FishDefenseGame` fetches `Profile`, `BattleResult` and `AchievementManager` during initialization, so a helper class that caches early might hold a reference from before registration finishes. Looking the service up on each call, as the code does now, keeps the timing identical. The change stays a one-for-one swap at every call site.

The new locator has to hand back exactly the instances the old accessor returned, or state splits. For example, `RandomEvents` bumps upgrade target 5 and `openBox` case 2 bumps it again, and both must land on the same `UpgradeHandler`. I need to confirm `getInstance()` is a true singleton and that registration still happens before the first `get`. The startup code in `FishDefenseGame` calls it before the game loop runs. A missing registration should fail the same way the old accessor did, not quietly return a fresh object. I'm leaving `com.c.a.b.b_2`, the target of the message dispatch with ids 1025 and 1011, and the `ComponentMappers` `.a(...)` calls as they are. Only the service lookup changes here. `b_2` is still fetched through the new locator, so it must be registered there too.

The import of `a_2` goes away. I'll check that no remaining code in this file refers to it. The comments, including the ones about `entityBox.f()` ordering and the truncated amount, stay accurate because the logic does not change. I also need to check the other callers of the old accessor across the project, so that the old accessor isn't left with stray users.

A test should register stub services, then call `openBox` for a box of kind 1, check that `UpgradeHandler.upgradeItem(3, 1)` and the "sfx_open_box.ogg" effect were requested, and check that kind 2 records `upgradeItem(5, 1)`. A second check should confirm that two `get(Profile.class)` calls return the same instance. Together these cover the behaviour that must survive the swap.